The compass test checks that the Qibla direction appears, but nothing checks that the user can hide it. Choosing Qibla in the compass's overflow ("more") menu should hide the Qibla readout and also store that choice in the app's saved preferences, so the setting persists. A test should cover this, so that a regression in the menu toggle or in its persistence is caught.

Right now the test in CompassLevelTest feeds an orientation of 30 and asserts the heading text and the Qibla line, which reads the localized "Qibla" string, a colon and 218°. It stops there, so the menu's Qibla toggle goes untested. I'll keep the whole Qibla line in a local so I can assert it is present and then absent. Then, still inside the same ActivityScenario, I'll open the overflow menu by its "more" content description and click the Qibla item by its text. Checking the UI alone isn't enough, because the visible state could flip while the setting is never written. So I also read the default shared preferences (package name plus "_preferences") and assert that "showQibla" is false, passing true as the fallback so a missing key fails the test.

One edge case: after the menu opens, the plain "Qibla" text could match more than one node. I'm assuming that only the menu item carries exactly that text, since the readout includes ": 218°", but that still needs a check. I'll also need to import assertFalse.